The periodicity comparator used to order medication periodicities by their length in days has local variables named `a1` and `b1`. The names say nothing about what the values hold. They should be renamed so the comparator reads clearly and is easier to maintain. The behaviour must not change.

`DAYS_COMPARATOR` looks up each periodicity's code in `PERIODICITY_CODE_DAYS_MAP` and falls back to 0 when the periodicity itself is null. It then compares the two resulting Integers. The locals are called `a1` and `b1`, which reads like a second copy of the parameters rather than a day count. Calling them `aDays` and `bDays` matches the doc comment's notion of sorting by days and makes the final `compareTo` self-explanatory. I am only renaming. Pulling the lookup into a helper or switching to `Comparator.comparing` would also read better, but either would be more than this cleanup needs.

The semantics stay exactly the same. That includes an existing edge case: a non-null periodicity whose code is missing from the map makes the lookup return null. Because the other branch of the conditional is the int 0, that null is unboxed and throws before `compareTo` is reached, whichever side it is on. The rename neither fixes nor changes that, and it probably deserves a separate look. No other code has to change, since the names are local. Existing tests on ordering, such as "W" sorting before "M", should keep passing untouched.